ShowTask, and the native ad manager code around it, still point to AdController in the old app.ad.sdk.core package and to BaseNativeView for the banner view. The native ad manager needs to use the consolidated ad.core controller and the shared banner base view type, so these classes agree with the rest of the code.

ShowTask is a Runnable that holds four final references: the NativeAdManager, an AdController, an AdContainer and a banner view. Today the controller type comes from app.ad.sdk.core and the view is typed as app.ad.sdk.nativead.base.BaseNativeView. NativeAdManager's native show method, its getMsgViewByOpentype overloads and its view SparseArray are moving to BaseAdView from app.ads.banner.base, and the controller is moving to ad.core. If ShowTask keeps the old types, its fields no longer match what the manager passes in, so its field and constructor types have to move with it.

The fix is a type swap only. I change the imports, the bannerController field and the constructor parameter, and I keep the field name and the constructor's order of arguments. The native registration in the static block and the storage of arguments without null checks stay as they are. The native side probably looks up these fields by their signature, so the run() binding still needs a look to confirm it expects the new class descriptors. The other classes that import AdController need the same import change. A test should build a ShowTask with a BaseAdView and check that each field holds exactly the value it was given.